Frontend code reaches the protocol model through Java-style getter functions such as getProtocolModel() and getFileEditorsModel(). Call sites are noisy and written in different styles. The opened-composites collector should read the session's protocol model and file editors model in the same idiomatic Kotlin property form used elsewhere in the frontend.

Right now FrontendOpenedCompositesCollector's private `model` getter calls session.getProtocolModel().getFileEditorsModel(). The rest of the frontend is being moved to property-style access: project.frontendProjectSession.protocolModel, editor.textControlId. This file has to follow, otherwise it stays on the old getter spelling. I switch the imports to com.jetbrains.rdclient.client.protocolModel and com.jetbrains.rd.ide.model.fileEditorsModel. The getter becomes session.protocolModel.fileEditorsModel, which I expect to resolve to the same model object, so requestOpenedBackendComposites and the other uses of `model` stay as they are.

The main risk is that the old getter names may be gone everywhere, so every call site has to move together or the build breaks. Not every model accessor becomes a property. getProblemFileModel() and getNavigationModel() stay functions, and codeStructureTreeModel turns into getCodeStructureTreeModel(). So I must check each generated extension's real shape instead of assuming the rename is uniform. There is no behaviour change to test beyond compilation. At most, a check that the collector still reaches the file editors model through the session is enough.